In the detail screen composable, the local holding the consumed LocalUriHandler is called platformService. A nearby comment also refers to composer.i and composer.g rather than the methods the code actually calls. Names and comments should say what the code does, so readers don't have to guess.

The composable consumes CompositionLocalsKt.getLocalUriHandler() and casts the result to UriHandler, but the local is named platformService. That hides the fact that it is the URI handler used to open links. The comment above the changedFlags computation says bit 8 of changed chooses composer.i over composer.g. The expression next to it actually calls composer.changedInstance when that bit is set and composer.changed otherwise. The comment should name those two methods so it matches the code. Renaming the local to uriHandler and fixing the comment changes no behaviour. The consumed local, the flag arithmetic and the 4/2 slot values all stay exactly as they are.

The same cleanup is happening elsewhere: the navigation menu gets a UriHandler local renamed to uriHandler, and the dashboard comments get the same composer.i/composer.g wording fixed. Keeping these names consistent is the point. I still need to check every later use of platformService in this method and rename each one, or the code won't compile. No new test is needed beyond confirming that it builds and that link opening still works.